The sign-placement procedure is hard to read. Its dimension guard and its block checks are wrapped in redundant parentheses and negated comparisons. The template-placement calls also wrap the placement coordinates in needless brackets. The stalker and attacker spawn procedures share the same column search and have the same clutter. I want these conditions written plainly so a reader can see at a glance what is checked. Behaviour must not change: same dimension gate, same climb/descend search and limits, and the same template and rotation for each facing direction.

Today the procedure returns early unless the entity's level key equals Level.f_46428_. It writes this as a negated equality wrapped in extra parentheses. It then makes a single attempt. It climbs a column from Ycord until the block at Ycord or Ycord + 1 is Blocks.f_50016_, and gives up at 318 or y + 33. Next it descends while the block below is Blocks.f_50016_, giving up at -64 or y - 33. If no restart was triggered, it places a structure template that depends on the entity's facing. NORTH gets leggysign1 rotated CLOCKWISE_90, EAST gets leggysign2 CLOCKWISE_90, SOUTH gets leggysign1 COUNTERCLOCKWISE_90, and WEST gets leggysign2 COUNTERCLOCKWISE_90.

Nothing is functionally wrong here. The need is legibility. The block checks wrap world.m_8055_(...) in parentheses before calling m_60734_(), so a reader has to stop and work out what each `!` negates. The template lookup wraps _level.m_215082_() the same way. The first BlockPos passed to m_230328_ has each coordinate in its own brackets, while the second BlockPos next to it has none. These are noise, and they make the two identical BlockPos arguments look different from each other when they are not.

I plan to state the guard directly as a not-equals comparison. That is exactly the negation of the reference comparison it replaces, so which levels pass does not change. In the block checks I only drop the parentheses around the m_8055_ call. Method invocation and member access bind tighter than unary `!`, so the `!` still applies to the boolean from equals(...). In the placement calls I strip the bracketed coordinates and the parentheses around the template-manager call. All of these edits change syntax only.

The code invites a further step: applying De Morgan to the climb condition so that `!(!a && !b)` reads as `a || b`. I am deliberately not doing that here. The comment above the loop and the matching comments in the stalker and attacker procedures describe the loop in its current terms. I want the three copies of the search to stay textually parallel so a later cleanup can treat them as one unit. I also keep the per-direction blocks separate instead of folding them into a lookup, because that would be a structural change rather than tidying.

The same column search and dimension guard appear in the stalker and attacker spawn procedures, so they get the identical treatment. That way the three stay in step. Beyond those, I will still search the project for other procedures that use the `!((... ) == ...)` guard or the parenthesized m_8055_ form, because this pattern is probably repeated elsewhere. The comments about the single attempt and the silently skipped missing template stay accurate, since nothing about that behaviour moves.

A test should pin down that behaviour is unchanged. Outside Level.f_46428_ the procedure must place nothing. Inside it, a column that hits the 318 or y + 33 limit on the way up, or the -64 or y - 33 limit on the way down, must still abandon the attempt. For each of the four facings, the expected template name and rotation must land at (Xcord, Ycord, Zcord). A missing template must still be skipped without error. Checking the climb stop condition against a column where only Ycord + 1 matches Blocks.f_50016_ would confirm the unchanged `!` binding.